DeviceRepository makes its null checks through calls like m_2.e and m_2.d on a helper imported from a package named Y6. Nobody reading the class can tell that these are the standard Kotlin parameter and return-value null checks. The sibling classes in the devices and barcode areas have the same problem. I want the repository to name the real Kotlin runtime checks it relies on, so the code reads plainly and matches the rest of the module as it moves to standard names. Behaviour should not change.

Every public method in DeviceRepository (authorize, deauthorize, listDevices, logout, rename) follows one pattern. It checks any reference argument for null, calls the matching ApiClient method, checks the response for null, and passes it to toResult. The checks go through m_2.e and m_2.d. From their arguments and the label strings, m_2.e checks a parameter ("authorizationToken", "newName") and m_2.d checks an expression value ("authorizeDevice(...)" and the other call sites). Those are exactly the roles of Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. The short names hide that, and anyone auditing the class has to look up an unclear helper to learn what a line does.

I'll swap the Y6.m_2 import for kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter and d to checkNotNullExpressionValue. The argument order and the label strings stay the same, so any message a caller sees on a null should also stay the same. I could hide the calls behind a small local helper, but that only adds another indirection. The related files are moving to the standard Intrinsics names directly, so using them here keeps the module consistent.

Nothing else in the class changes. The int deviceId parameters stay unchecked, as the existing comment says. I still need to confirm that the Kotlin stdlib is on this module's classpath and that nothing else in the class references m_2. A test should show that authorize(null) and rename(id, null) still fail before ApiClient is reached, with the parameter name in the message. It should also show that ordinary calls still pass the ApiClient response through to toResult.